Saving from the cut-out editor, and from the poster and photo editors, only works if the CutCut folder on external storage already exists. Today the start screen creates that folder. If it is missing, for example because the permission came late or the folder was deleted, the save fails silently. The user sees a "Save" toast and nothing more. Each save should work whether or not the folder exists, and a failed save should tell the user the image was not saved.

Right now save_image in CutCutActivity snapshots the screen_short layout and builds a File inside folderpath. It assigns that File to imageFile before it opens the FileOutputStream. It then compresses to JPEG at quality 100, and only then calls interstitialAds.showAds(). Nothing creates the directory, so a missing CutCut folder makes the stream constructor throw. The catch only prints the stack trace. The folder is currently made by MainActivity's folder() at start and again after the permission result. That ties saving to a side effect of another screen. It is better for the code that writes the file to make its own folder with mkdirs(), which does nothing when the folder is already there. Then MainActivity no longer needs folder() or the onRequestPermissionsResult override. I also want the stream in try-with-resources so it closes even when compress or flush throws. imageFile should be assigned only after the write finishes, so a failed save never leaves a path that the ad-close callback could share. The catch should show an "Image could not be saved" toast.

PhotoeditorActivity and PosterActivity have the same save path and need the same treatment. Poster assigns imageFile before writing today, and its comment saying so has to be reworded. On the test side, the editor and sticker tests should stop creating CutCut themselves, so they prove the save makes the folder on its own. The MainActivity test should drop its folder assertion and be renamed to match.